The coupon picker screen, reached from checkout with an order amount, has no test coverage. Nothing checks that coupons the server reports as locked or in use stay out of the selectable list. Nothing checks that tapping a usable coupon returns that coupon to the caller. A regression could let users apply a locked coupon or get the wrong one back. I want a test that guards this behaviour.

UseCardActivity is opened with a KEY_MONEY extra. On startup it makes two requests. The first is a SOAP call whose SOAPAction contains totalTotalcouponNewLists, and it returns the user's coupons. The second is a request to mobile/api/couponIsUserArr, which returns the card codes that are currently locked. The screen should put locked coupons in use_card_canot_use_layout and the rest in use_card_can_use_layout. Tapping a usable row should finish with RESULT_OK and a KEY_JSON extra holding that coupon. I am writing this against the existing setup in LegacyPart2PickersTest, so I reuse its mock server helpers and do not build a new harness. The sibling lists test gets a similar flow-level test for investments and redeeming.

The fixture has two unused coupons, C1 and C2, and a lock response that lists only C2. The order amount is 5000, which is probably high enough that an amount limit does not block either coupon. The two requests are consumed in order, and I check each one's SOAPAction or path so that a change in call order or endpoint fails loudly. Then I assert one child in each layout and click the single usable row. I check the result code and that KEY_JSON contains "code":"C1". That check confirms the returned coupon is the tapped one and not the locked one.